Pressing back in the sub-screen activity can crash or misbehave once the fragment back stack is down to its last entry. The delayed messages it posts can also fire after the activity is destroyed. Back on the last fragment should simply close the screen, and nothing should run after teardown.

The back-handling method first checks handleRootBack(). It then removes the last entry from fragmentTags unconditionally and compares the popped tag against the speed-testing tag to restore navigation. When fragmentTags holds only one tag, or none, popping it leaves nothing to show. An empty list would make remove(size() - 1) throw. The clean outcome at that depth is to finish() the activity and return false. I guard before the removal with size() <= 1 so the tag list is never popped past its root.

In onDestroy the code sets stopped = true and unregisters actionReceiver. The handler can still deliver message 100 afterwards, and that probably touches views or fragments of a dead activity. Calling handler.removeMessages(100) drops any pending ones. Other message codes, if any exist, still need a look. A test should press back with a single tag and check that the activity finishes without an exception. It should also destroy the activity with message 100 queued and check that the message is never handled.